Our image-loading helper has several entry points with overlapping names: one takes a view, another a context, and a third is an older getInstance-style call. At a call site it is hard to tell which one is in use. Every caller should state explicitly whether a load is tied to a view or to a context, with the same placeholder and error behaviour as today.

In DrugMedCaseDelegate both thumbnail loads call Glides.with(vh.getThumbView()). Elsewhere, Glides.with(itemView.context) and Glides.getInstance(this.context) appear. So one name, with, probably covers both a view and a context, and getInstance is a second route to the context variant. A reader can't tell from the call alone whether the request follows the view's lifecycle or the context's. I'm replacing these with explicitly named entry points: withView for view-bound loads and withContext for context-bound ones. I'm not keeping an overloaded with, because that ambiguity is the problem.

Here both calls pass a view, so they become withView. The load, placeholder and error chain stays as it is, including the empty check on image_path before indexing its first element. Every remaining with and getInstance caller in the project still needs a look and a switch to the matching variant. A test should confirm that thumbnails still show app_default_thumb as placeholder and on error.